Several Robolectric test classes each set and clear a system property in their own setup and teardown so spinners report selections as a device does. The spinner-based screens need this consistently, and each class repeating it invites a new test to forget it and quietly test non-device behaviour.

Today QuietPeriodsTest's setUp calls Jobs.serviceUp() and then sets "robolectric.useRealSpinnerSelection" to "true", and a tearDown clears it again. PrecieptimercriteriaTest and QuietPeriodChartTest repeat the same pair. AlertReceiverActivityTest, HomeScreenActivityTest and AlertsActivityTest follow a similar per-class pattern, calling Jobs.newProcess() in both setUp and tearDown. This is copied boilerplate, and correctness depends on each author remembering it. I suspect that setting the property inside @Before may also be later than Robolectric reads it, but that still needs a look.

I want the device-like spinner behaviour and the fresh-process reset supplied once, for every test, from a shared place. Candidates are the Robolectric configuration or Jobs.serviceUp(), and I still need to confirm which one carries it. After that, each class keeps only Jobs.serviceUp() in setUp, and the @After methods and their imports go away. Because the setting will then apply to every test, tests that never touched spinners now run with real selection too, so I need to check that none of them rely on the old behaviour. The existing spinner assertions in these three classes, and the toast checks in QuietPeriodsTest, should pass unchanged without any local setup. That pins down that the behaviour really comes from the shared configuration.